Screens such as order details and parcel tracking show order codes and parcel numbers. Users have no way to copy them and paste them into a carrier's site or a message. Add a single shared way to copy a piece of text to the clipboard and confirm it with a short message.

Today MyUtils only holds link helpers: one reads a query parameter, and getDomain returns a URL's host or "" when there is none. The app is gaining order and delivery screens. There a delivery order carries a carrier and comma-separated parcel numbers, and an order has its own code. Users will want to copy those values. Writing clipboard code inside every screen would repeat the same three steps each time: get the ClipboardManager from the Context, set a plain-text ClipData, and show a Toast. So I'm putting one static helper in MyUtils, which every screen can already reach. It is named doCope and takes a Context and the text.

The ClipData label stays null, since nothing reads it. The confirmation is a short Toast, "复制成功", which matches the Chinese UI. The callers still need a look: they should pass an Activity or application Context, and they should decide what to do with empty text. A test should pin down that the clipboard's primary clip afterwards holds exactly the given text, and that a toast appears.